The tweet news model is called LorvoLix, and so is its junction class that links a tweet_news row to its original tweet and optional retweet. The name says nothing about what the class holds. It sits beside News and NewsClub and is stored in tweet_news, so anyone reading the DAO, the sync base class, the repository or the Twitter news screen has to work out what it means. I want the model, its junction, and the related fragment and adapter renamed to something that plainly says "Twitter news". Stored data, table names and sync behaviour must not change.

Today NewsDao extends TweetSyncEngine and works in terms of LorvoLix and LorvoLixAndTweetJunction, as well as Tweet and NewsClub. It has insertion adapters for both. It overrides loadTweetsForSync, saveTweetsBatch and saveTweet, each of which wraps the base implementation in RoomDatabaseKt.withTransaction. fetchTweetsPage reads every row from tweet_news and builds a LorvoLix from id and is_retweet, then reads room_creation_date. loadReplies selects junction rows by the lorvoLixId column. saveReply and fetchTweetDetail do single insert-or-replace writes. None of this is wrong. The only problem is that the type name is opaque next to News and NewsClub, while the layout is already called item_news_twitter.

I am renaming the Kotlin types to NewsTwitter and NewsTwitterAndTweetJunction, along with LorvoLixFragment, LorvoLixAdapter and LorvoLixViewHolder. I could go further and also rename the persisted names, such as the lorvoLixId column in tweet_news_and_tweet_junction. That would change the schema and need a Room migration for existing installs, for a purely cosmetic gain. So I leave every SQL string as it is: the INSERT into tweet_news, the SELECT from tweet_news, and the WHERE lorvoLixId = ? query, along with the cursor column lookups. The loadReplies parameter and the _tmpLorvoLixId local keep their names too. They are internal, and they still line up with the column they read. The rename only touches the type layer, which keeps the risk small.

Several places have to move in step. In this DAO, that means the imports, the two EntityInsertionAdapter field types and their anonymous subclasses, the bind signatures, the Continuation and Callable generics, the ArrayList constructions, and the constructor calls in fetchTweetsPage and loadReplies. TweetSyncEngine's abstract and open signatures must match exactly, or the overrides stop compiling. NewsRepository's fetchMatches return type, the unchecked cast and the remote loader's constructor call must change. SessionRepository's List<LorvoLix?> return type, OpenTweetReference, and the adapter's onNewsClick parameter all need updating as well. Any other implementers of SessionRepository or callers of fetchMatches probably need the same edit, and I still need to grep for them.

There is one behavioural edge. The two IllegalStateException messages in loadTweetsForSync include the class name, so they become "A NewsTwitter has no originalTweet in the DB". Anything that matches on that text, such as a test or a crash-grouping rule, needs a look. Everything else is type-level. The replace-on-conflict strategy, the "any non-zero is true" reading of is_retweet, and the null handling in bind are all left as they are.

I also need to check that nothing serialises the class name. For example, reflection-based JSON or Parcelable keys could store the class name and pick up the change. The repository builds NewsTwitter by hand from the service response, so that path is probably fine, but I still need to confirm it for the saved-state and navigation arguments of the fragment.

For tests, I want a Room round trip that writes through saveTweetsBatch and reads back with loadTweetsForSync on an existing database file. That shows the schema and column names are untouched and that original and retweet still resolve through the junction. A second test should check that a tweet_news row with no junction rows still makes loadTweetsForSync throw IllegalStateException, and should assert the new message text. Finally, a compile of the whole module confirms that every override and caller picked up the new names.